Several RecyclerView adapters, MyInfoAdapter among them, throw an exception type named `l_2`, imported from `ul`, when they meet an unknown or unbound view type. The name is unclear and ties these adapters to that package. I want them to throw a clear, standard Kotlin exception with the same messages, so failures are easy to read.

In MyInfoAdapter, both the bind path and createViewHolder end their `when` with an else branch that throws `l_2`. The bind path's message is "Unbound viewtype …" and the create path's is "Invalid viewtype …". `l_2` comes from the `ul` package and is the only reason this adapter imports `ul`. The name says nothing about the failure. The same pattern recurs in RecipesOverviewAdapter, EngagementHistoryAdapter, OrderHistoryOverviewAdapter, StoresOverviewAdapter, CustomerServiceEmailAdapter, MemberCardAdapter, MyMoneyAdapter and ReceiptAdapter, so they should all change together.

I'll use kotlin.NotImplementedError. It is in the stdlib, so nothing else needs adding, and "this view type isn't handled" fits it. The message strings stay exactly as they are. One difference is that NotImplementedError is an Error, not an Exception, and I'd need to check what `l_2` extends. Any catch blocks that relied on `l_2`'s type probably still need a look. Some files use the fully qualified name instead of an import; either works. Once no caller is left, `ul.l_2` may be removable. A test should feed an unknown view type to createViewHolder and check that NotImplementedError is thrown with the "Invalid viewtype" message.